The settings/image store exposes its "is this picture held locally?" check under the awkward name `exists2`, and callers across the POI add/edit screens, album sharing, photo viewer and sync code all use it. I want the check to go by the plain `exists` name everywhere so the API reads clearly and there is one obvious method to call.

Right now every place that needs to know whether a named picture is stored locally calls `exists2` on the settings store. In this activity that happens when loading a POI to decide whether to show its picture, in the delete flow where a place with a local picture is only removed after `isConnectedOrPrompt()` passes, and when building the override flag passed to `saveFromUri`. The trailing "2" gives no hint of how it differs from any other existence check, which makes it easy to reach for the wrong method. The call sites themselves treat it as a plain yes/no on a file name.

I will rename the call to `exists` at each site and make the same change in the edit activity, the delete listener, `SavePlaceTask`, `ShareFilteredAlbumTask`, the photo viewer and the two upload paths in `DataSyncer`. The store class itself has to change with it. If an older `exists` with different semantics already lives there, I need to check that it is retired or merged first, so the name does not quietly bind to other behaviour. Callers keep their existing guards, for example the null check on `poi.iconUrl` in `DataSyncer`. A test should confirm the renamed method still returns true for a stored picture and false for a name the store does not hold.